The list delegates type their bindings with the unclear `g4.a_2`, not the standard view binding type. Every delegate, including the material card one, should take and return standard view bindings. Then the adapters read clearly and match the shared base adapter's contract.

`MaterialCardDelegate` overrides `k`, which resets the card, and `l`, which inflates `GroupCardBinding`. Both are typed against `g4.a_2`, a name whose meaning is unclear. `k` casts whatever it gets to `GroupCardBinding` and throws ClassCastException for any other type. The shared `BindingAdapter` and its sibling delegates are moving their binding parameters and return types to `androidx.viewbinding.ViewBinding`. If this delegate keeps the old type, its overrides will probably stop matching once its base contract moves too.

I am only changing the parameter type of `k` and the return type of `l`. The cast, the card reset and the inflate call stay as they are. I am not touching the `sj.a_2` supertype here. Whether it declares these methods with `ViewBinding` still needs a look, because that is what decides if the overrides compile. A test should inflate through `l`, pass the result to `k`, and check that nothing throws. It should also check that some other binding type still throws ClassCastException.